The detail screen's callers need three helpers that the app's shared helper class does not have yet. One produces a season's label for the mark-watched action, where season 0 reads as specials and any other season reads with its number. One gives a video's key for the episode rows. One shows a choice dialog with a title, a message and one button per action. Without them those screens cannot build.

The helper class holds members only as callers need them. The last entry is CaptionText, an empty composable stub that draws nothing. The detail screen now calls for a season label, an episode-row key and a choice dialog. None of these exist, so I am adding them here rather than inventing a new holder, which matches the class's stated purpose. For the season label, season 0 maps to the episodes_specials resource through ed7.m. Every other season uses the episodes_season format through ed7.n, with the number as its one argument. I am relying on ComposeStringResources6 indices 29 and 28 pointing at those strings, and that still needs a check. Negative seasons are not treated specially and just get formatted.

The row key is just video.id. Duplicate ids get dropped by the screen's keyed list, so the key should stay the raw id and not be made unique. For the dialog I wrap the action list in a Function2 lambda that emits one Buttons.textAction per wia, using its a and b fields. I pass that lambda as the buttons slot to Buttons.alertDialog. The modifier carries the caller's test tag, for example "tv_detail_library_cancel", and onDismiss is passed through. A test should pin down that season 0 and season 1 produce different texts, that p0 returns the id unchanged, and that the tagged dialog shows one button per action and calls onDismiss when dismissed.